The method-channel handler behind the main activity is hard to read and maintain. Every reply goes through a cast of the Flutter `Result` to `ErrorListener`. Fields are copied into locals for no reason. A `zero` variable stands in for literal 0 and false. Unused `sheetId` locals hang around, and engine lookups carry casts they don't need.

I want the handler, and the tile callback it builds, to read as plain code written against `Result`. Every channel method (capabilities, tile request, widget update, widget pin, device id, pending launch/route, sheet prewarm/release, secure-window update) must keep returning exactly what it returns today.

`onMethodCall` switches on `kind` to serve four channels. Today it first copies `this.kind` and `this.activity` into locals and declares `int zero = 0`, then uses `zero` in places where a literal belongs. In the capabilities branch it computes `tileIndex` as `sdk >= 33 ? 1 : zero` only to test `tileIndex != 0`. In the pin branch the conjunction is wrapped in `? true : zero != 0`. The streak default is `zero`. Cases 2 and the default case each read `MainActivity.SHEET_ID` into a `sheetId` that nothing uses. Every `success` and `notImplemented` call casts `result` to `ErrorListener`. The engine lookups cast to `EngineHolder`, the loader to `BundleLoader`, and `bundlePath` to `String`.

None of this carries meaning, and it hides the real logic. The plan is a cleanup that preserves behaviour, not a redesign. The alternative the code hints at is keeping the `ErrorListener` type and pushing it further, for example by making `TileRequestCallback` the place where the cast lives. That would keep two names for the same reply object. Talking to `Result` directly matches the `MethodCallHandler` signature. It also removes a hidden requirement: as written, the handler fails with a class-cast error if the `Result` it receives is not also an `ErrorListener`. After the cleanup it relies only on the `Result` interface. So `TileRequestCallback` has to take and store a `Result` as well.

The boolean rewrites need exact reading. In the pin branch, the ternary binds looser than `&&`. The old expression is therefore `(sdk >= 26 && supported && requestPinWidget(...)) ? true : false`, which is the bare conjunction, with the same short-circuit order. `tileIndex != 0` is exactly `sdk >= 33`. The streak fallback stays 0. Reading `kind` and `activity` straight from the fields is equivalent as long as neither changes during the call. The branches themselves don't reassign them, but I want to confirm both fields are final. The odd `call.getClass()` statements are harmless and stay as they are. The `SecureWindowController` cast on `sheetController.getValue()` also stays, because that value's declared type probably still needs it.

Dropping the `EngineHolder`, `BundleLoader` and `String` casts only compiles if `EngineRegistry.engines`, `AppRuntime.loader` and `appInfo.bundlePath` are already declared with those types. I need to check those declarations. `QuickSheetActivity.getCachedEngineId` repeats the same prewarm sequence with the same casts, so it gets the same treatment to stay consistent. Once the `sheetId` locals are gone, `MainActivity.SHEET_ID` has no readers here, so it can be deleted. Before that, I need to search the project for any other reference to it. The small redundant-copy pattern in `HelperHolder` (`instance2`) is the same kind of noise and can go in the same pass.

Some edge cases are worth keeping in mind because they are easy to disturb while tidying. `addTile` below SDK 33 must still answer `false` without touching `StatusBarManager`. The widget update must still answer `false` when the arguments aren't a map. The `deviceId` branch must still return `fallback` (null) for a blank or missing id. `consumeRoute` must still send the route before clearing `pendingRoute`. `releaseSheet` must tolerate a missing engine.

Tests should pin down the reply values rather than the structure. The capabilities map should carry `pin` and `tile` for SDK levels on either side of 26 and 33. `pinWidget` should return false whenever support is missing or the pin request fails. `consumePending` should return the flag once and then false. An unknown method on every channel should call `notImplemented`. A fake `Result` that is not an `ErrorListener` should now work in every branch, including the tile callback.